Each GraphQL operation test class carries its own private copy of the same helpers. One helper serializes an operation's variables to JSON and another reads a server answer into the operation's Data. The copies are identical and easy to let drift apart. Test classes in the package should share one definition so every test reads operations the same way.

LeaderboardPagesTest declares a private `variables(op)`. It wraps `op.serializeVariables` with `CustomScalarAdapters.Empty` inside `buildJsonString` between `beginObject`/`endObject`. It also declares a private `data(op, json)` that runs `op.adapter().fromJson` over a `jsonReader`. The same pair, word for word, sits in the login, account-login, social, operations, game and page tests. The game and page tests also have a `rootFields` helper, and the signup test has only `variables`. I could keep the copies in step by hand, or move them into a base class. A base class would force inheritance on every test, though.

I'll put internal top-level functions `variables`, `data` and `rootFields` in one shared file in the `com.netflix.nfgsdk.internal.graphql.data` package. Then I'll delete the private copies everywhere. I need to check that each test class lives in that package, or else imports the functions. The now-unused imports of `buildJsonString`, `jsonReader` and `CompiledField` probably need pruning. No behaviour changes. The existing assertions on variable JSON and parsed Data stay as they are and pin that down.